When the WaiMai verify screen is recreated, for example after a rotation or after the process is restored, it builds a new verification fragment over the one the system has already restored. Any input or state on the screen is lost. The screen should keep its restored fragment and only create a fresh one on first launch.

Right now onCreate in EPassportWaiMaiVerifyActivity always starts a transaction that replaces R.id.container with a new EPassportWaiMaiVerifyFragment.instance() and commits it with commitNowAllowingStateLoss. On a config change or process recreation, the FragmentManager has already re-attached the saved fragment during super.onCreate. The unconditional replace then throws that instance away and swaps in a blank one. The user loses whatever was in progress, and the restored fragment's lifecycle runs for nothing.

The standard fix is to guard the transaction with savedInstanceState == null, so the fragment is only added on first creation. Another option is to look up an existing fragment by id and skip the replace if it is there. That is more code and does the same thing here. The commit style and the comment stay as they are. A test should recreate the activity and check that the fragment instance in the container is the same one, and that its saved state survives.